When loading the news feed fails, for example because the network drops mid-request, the screen stays frozen. The spinner keeps spinning, touches are blocked, and no error appears. A failed load should end the loading state and show the usual internet-error feedback so the user can recover.

Both feed-loading subscribers in NewsFeedFragment pass results to setData on success, but their onError callbacks are empty. Before a load, the fragment probably sets FLAG_NOT_TOUCHABLE on the activity window, shows progressBar and sets progressFlag. The success path presumably undoes that somewhere, probably in setData, but that still needs a look. On error nothing undoes it. The window stays untouchable, the spinner keeps showing, progressFlag stays true (which likely blocks further loads), and the user gets no message.

In each onError I'll clear the window flag, reset progressFlag to false, hide rootView.progressBar, and call onInternetErrorObserver so the existing error UI shows. I'm reusing that observer rather than adding a new toast or dialog so failures look the same as the other connectivity errors. Both subscribers need the identical fix. A test should force each request to error and check that touches are restored, the spinner is gone, progressFlag is false, and the error UI appears.